The end-time picker has two problems. When an existing end time is reopened, the wheel highlights the wrong day, not the saved one. Around New Year, picking a January date in December saves it with the current year, so it lands in the past. The dialog should preselect the stored day exactly, and saved dates should fall in the coming year when they wrap past December.

In the day-list loop, the code advances the calendar one day at a time for i in 1..sizeLimit. When the formatted day matches endTime, it sets selectIndex to i. But i is the loop counter, starting at 1, and it is not the position of that entry in days. So the highlighted item is off by one if days starts empty, and by one less than the number of entries days already holds before the loop otherwise, which it probably does. Reading days.size just before the add gives the exact index the matching entry will take, whatever came earlier. The loop bounds and the date format stay as they are.

The save handler prefixes the year because the wheel only stores MM/dd. Today it always uses the current year, so in December a "01/05" choice parses as January of this year. Since the list only runs forward from today, a picked month smaller than the current month (Calendar.MONTH + 1) must belong to next year. In that case I bump a Calendar instance by one year before formatting it with yearFormat. This assumes sizeLimit stays under a year; if the list spanned twelve or more months, a month-only comparison would be ambiguous. Picking a later day in the current month correctly stays in this year. Tests should cover: a late-December pick of a January date parsing to next year, a mid-year pick keeping this year, and reopening the dialog highlighting the stored endTime day.